In the submit handler of the change-password screen (AlterLogPasswordActivity), the locals holding the entered text are named almost like the EditText fields. One local is even called mEtPasswordes, which shadows the confirm-password field, so the code has to reach that field through this.mEtPasswordes. Reading which value is the new password and which is the confirmation is error-prone. I want these values named for what they hold so the validation and request building read plainly. Nothing the user sees should change.

Right now the findpass_ok_btn branch copies four EditText values into locals called phone, mEtCodes, mEtPasswordes and mEtPasswordeses. The local mEtPasswordes holds the new-password text taken from mEtPassworde, and it hides the field of the same name. The confirm field therefore has to be read as this.mEtPasswordes. The comment above the block exists only to explain that trap. Each value goes through the nested emptiness checks and an equality check, and then into the JSON object as verificationCode and password.

I am renaming the locals to code, newPassword and confirmPassword. Once nothing shadows mEtPasswordes, the confirm field can be read directly without the this. prefix. I am not renaming the fields themselves. mEtPassworde and mEtPasswordes are also unclear, but they are probably bound to views or used elsewhere in the class, so that would be a wider change. I rewrite the comment so it says which field each local comes from. This is a pure rename, so I keep every reference consistent. The equality check compares newPassword against confirmPassword. The password sent in the request stays the confirm value, which is the same string once the equality check has passed. Phone handling and the check order do not change.

The test behaviour should stay exactly as it is. An empty phone, code, password or confirm value shows the first failing toast and sends nothing. Whitespace-only input still passes. Mismatched passwords are rejected, and matching input produces a JSON body with the same verificationCode and password values as before.